The home feed only shows two kinds of row today: blogs and categories. Every blog looks the same, so the large slider blogs cannot stand apart from the ordinary ones. Rows are also missing for the products on offer and for a plain warning message. I want the home screen to show four things. Slider blogs get the large layout and other blogs a smaller one. Categories stay as they are. There is one horizontally scrolling row of products, where tapping a product passes that product on. A warning text appears that does not react to taps.

HomeAdapter currently decides between two view types with a single check. Anything that is a Blog is BLOG, and everything else is treated as CATEGORY. onCreateViewHolder inflates item_home_top for blogs and item_home_middle for categories. Both are wrapped by a small holder helper that binds the item, sets a click listener forwarding the position, view and item to recyclerViewTools.onItemClick, and executes pending bindings. If the feed list receives anything that is not a Blog, it falls into the category branch and the cast to Category fails.

The feed now needs to carry more shapes of data. I'll branch getItemViewType with a when on the item. A Blog becomes SLIDER or BLOG depending on its isSlider flag, a Category stays CATEGORY, and a List becomes PRODUCTS. Anything else falls through to WARNING, and its holder casts the item to String. The list is typed as Any, so the branching has to be by runtime type. Because of erasure, List<*> is the most I can test for. The products holder casts to List<Product> unchecked, so I suppress that warning. The feed builder has to guarantee that the only list it inserts is a list of products, and any item that is not a blog, category or list must be a String. I'll keep BLOG and CATEGORY at their existing values, add SLIDER as 0, and put PRODUCTS and WARNING after them.

Slider blogs keep item_home_top, since that is the large one. Ordinary blogs move to item_home_top2, whose generated binding is ItemHomeTop2Binding. That layout needs to exist with an item variable of type Blog. item_home_bottom needs a RecyclerView with id rvProducts, and item_warning needs a TextView with id txtWarning. Those layouts still need a look.

For the products row I'll nest a horizontal RecyclerView. Each PRODUCTS holder gets its own HomeProductAdapter with a LinearLayoutManager set to RecyclerView.HORIZONTAL. Binding then just replaces the inner adapter's list with a mutable copy. That adapter has to take the same RecyclerViewTools, so a tap on a product reaches the fragment with the Product itself. That is why HomeProductAdapter moves off ItemAdapter onto BaseAdapter, with its own holder that sets the click and loads the image. An alternative would be flattening products into the outer list as individual rows, but then they could not scroll sideways inside a vertical feed. I assume assigning list on BaseAdapter refreshes the adapter. That should be checked, or the row will stay empty after a rebind.

The holder helper gains a clickable parameter that defaults to true. The products container and the warning pass false. Without that, a tap on the padding around the product row would reach onItemClick with a whole List, and a tap on the warning would pass a String. The fragment's handler probably expects only Blog, Category or Product, so it could misbehave. I'm importing ViewDataBinding instead of using the fully qualified name. Since the inner adapter and layout manager are made in onCreateViewHolder, they are made once per holder and reused across rebinds, which is what I want.

A test should check the view-type mapping: a slider blog gives SLIDER, a plain blog gives BLOG, a Category gives CATEGORY, a product list gives PRODUCTS, and a String gives WARNING. It should also confirm that tapping a product delivers the Product to onItemClick. Tapping the warning or the product row's container should deliver nothing. Blogs and categories should still forward their item on tap.